The app-events test is harder to read than it needs to be. Its class comment is wordy. The bundle-flattening helper spells out a fully qualified java.util.TreeSet in the middle of a loop. The long expected-events list has one entry that writes out AppEventsConstants.EVENT_NAME_COMPLETED_TUTORIAL in full, while the similar achieved-level name already goes through a short local. I want this test tidied so that it reads evenly with the other tests, which are being trimmed the same way. It should check exactly the same activation and event sequence as before, with no change in behaviour.

The test records every call that reaches the app-events SDK. It flattens each call into a list of strings: for any Bundle argument it walks the keys in sorted order and adds key=value, and it adds other non-null arguments with String.valueOf. The test method then compares that list against a long expected list. Right now the sorting uses new java.util.TreeSet inline even though the file already imports other java.util types. The expected list mixes styles: the level name is held in a local called level, but the completed-tutorial name is written out in full inside one of the nested Arrays.asList entries.

The fix is cosmetic. I import TreeSet alongside the other java.util imports and use the short name in the loop. In the test, I declare a second local, ok, in the same declaration as level, set it to EVENT_NAME_COMPLETED_TUTORIAL, and refer to it in the expected entry. I could have inlined level as well, but keeping short locals for both SDK constants keeps each expected row on one line and makes the two constant-named events look alike. I also shorten the class Javadoc to say the same thing more tightly. The other test files are getting similar trimming, so this keeps them consistent.

Nothing about ordering or content may shift. TreeSet still sorts the bundle keys, so the "pay" row's Currency, Level, PaymentNumber, valueToSum order stays as it is. The constants are the same values, only referenced through locals. The test should still pin down the whole sequence: activateApp and deactivateApp with the app id "000000000000001", then each logEvent with its name and sorted parameters. Running it before and after should give the same pass.